The onboarding name field's restart lambda, q_2, and its sibling composable wrappers still type their callbacks and return value with opaque project-local interfaces such as z4.e_2, z4.c_2, z4.a_2 and n4.l_2. This makes them hard to read and at odds with the standard Kotlin function types used across the UI. They should use the standard Kotlin function interfaces and Unit, and recompose NameTextField exactly as before.

Today q_2 implements z4.e_2. It stores the text field's value, an onValueChange typed as z4.c_2, the font family, an onDone typed as z4.a_2, a modifier and flags. In its two-argument method d, it casts the composer, unboxes the changed argument and calls OnboardingScreens.NameTextField with flags | 1 passed through n0.p_2.A. It then returns n4.l_2.a. From their arity and usage, z4.c_2, z4.a_2 and z4.e_2 are probably one-, zero- and two-argument function types, and n4.l_2.a is probably the Unit singleton. The other wrappers, TimerScreenContent, DualModeInvoker and TimerPickerContent, are moving to Function0/1/2 at the same time, and TimerScreenContent builds onDone for NameTextField.

So I switch q_2 to Function2, type the fields and constructor with Function1 and Function0, and rename d to invoke. Function2 declares invoke rather than d, so anything that only implemented d would no longer satisfy Function2. I also return Unit.INSTANCE. I keep the same argument order and the flags | 1 behaviour. NameTextField's signature and every place that constructs q_2 probably also need to take the Kotlin types, and I still need to check them. A test should confirm that invoking q_2 with a composer and an Integer calls NameTextField with the stored arguments and returns Unit.INSTANCE.